CHHTextView reads its custom font attribute from XML but never releases the styled-attributes array it obtains. Every inflation of the view leaks that array. The view should read the font name the same way it does now and then release the attributes, so repeated inflation stays clean.

Right now the view chains the whole lookup into one expression. It calls getTheme().obtainStyledAttributes with attrs and R.styleable.CHHTextView, then immediately calls getString(R.styleable.CHHTextView_font_lib) and assigns the result to fontName. Because the TypedArray is never kept in a variable, it can never be recycled. Android expects callers to recycle these arrays so they go back to the shared pool. Without that, each inflation holds one longer than it should, and strict lint checks flag it.

The fix is to keep the array in a local TypedArray, read the string, and then call recycle before the existing null check on fontName. That needs an import of android.content.res.TypedArray. getString returns an independent String, so recycling afterwards leaves fontName valid. The early-return path above happens before the array is obtained, so it needs no cleanup. A try/finally around the read would be stricter, but getString on a declared styleable is unlikely to throw, so a plain recycle keeps the change small.

A test should check two things: a layout that sets font_lib still passes that name to setFontName, and a layout without the attribute leaves fontName null.